The detecting screen's OBD handling no longer matches the current device and dialog APIs. The confirm dialog's cancel callback and the device-state check use names that don't line up, so the screen won't build and reconnecting the OBD dongle won't restart detection. Align it with the other presenters.

Right now the detecting activity's cancel handler on the ConfirmDialog listener is named onCancel3, while the other code that touches ConfirmDialog.ConfirmListener overrides onCancel. So this one is probably an override that doesn't match. In onStateChanged, the activity null-checks and switches on getDeviceInfo().getDeviceType() to look for DEVICE_OBD. But CarPresenter and ObdNoHistoryPresenter compare that same enum through getEquipModel(), and the new BleHudActivity treats getDeviceType() as an int it compares with the EXTRA_OPEN_FROM value. So the switch is probably on the wrong field.

I'll rename the override to onCancel and switch on getEquipModel() instead. I'm keeping the null guard at every level, as the comment says. The only change is that the last check moves to getEquipModel(). A test should check two things. A CONNECTED state with EquipModel DEVICE_OBD should trigger startDetect. A null deviceInfo or a null model should be ignored without crashing. I also still need to check the other listener methods for the same kind of mismatch.